Across the app's activities and fragments, view lookups such as findViewById results and display metrics values are wrapped in explicit casts that are no longer needed. The IDE flags these as redundant casts, which adds warning noise and clutters the code. Clean them up project-wide so the lookups read plainly, with no change in behaviour.

In this fragment, the swipe-to-refresh setup casts view.findViewById(R.id.swipelayout_Inicio) to SwipeRefreshLayout. The no-internet dialog likewise casts dialogo.findViewById for bt_internet_aceptar to TextView and for ll_internet_aceptar to LinearLayout. findViewById on both View and Dialog is probably generic, returning the type the variable is assigned to, so these casts only repeat the declared type and the IDE marks them redundant. I drop the casts and keep the declared types. The assignment still infers the same type, so the resulting views and the listeners set on them do not change. I don't see any place where the inferred type would be ambiguous.

The same pattern repeats across the project: FragmentPedidosEnCurso, FragmentHistorial, ConfirmarPedido, InfoComercio, Reportes and Comercio all wrap lookups this way. Reportes also has int casts on widthPixels and heightPixels, which can go too, and I'll sweep those files in the same pass. No behaviour changes, so no new test is needed. The check is that the build compiles cleanly and the dialogs and refresh still work.